The app keeps its shared preferences in several separate holders under different packages, with different property names. Screens like the main activity, login and payment can each read a different holder, so values such as the user token may not match. Everything should use one holder.

`MainActivity.openWebOrLogin` reads "user_token" through `prefs.CameraUtil.sharedPreferences`. If the token is null, it starts `LoginActivity` with the clear-task and new-task flags. Other code reaches the same "SharedPref" data through other holders: `app.ui.common.CameraUtil`, `util.CameraUtil`, `app.camera.CameraUtil`, `app.storage.CameraUtil`, `core.PreferencesHolder.prefs` and `storage.prefs`. Their property names also differ, `sharedPreferences` in some and `prefs` in others. Any holder that `MainApplication.onCreate` never fills stays null, or it points at a different instance from the one the login flow writes to.

I am pointing this call at the single `storage.CameraUtil.preferences` and changing the other call sites the same way, rather than keeping several holders and syncing them. `preferences` is nullable, so the existing `!!` stays here. `PaymentViewModel` reads it without `!!` today, so it needs `!!` added. A test should check that a token written through the shared holder leads to the web path, and that a missing token opens `LoginActivity` with those flags. The old holder classes probably need removing once nothing imports them.